The notification list fragment (TZGGFragment) misbehaves in two ways. If the system recreates the fragment, its type is lost, because the type lives only in a field set by getInstance, so later requests go out without the right type. And if a refresh starts while a load-more request is still pending, the late reply can append stale items or decrement the page count wrongly. The list should keep its type across recreation and ignore replies to pages no longer requested.

Right now getInstance stores the type only in mType. When Android recreates a fragment it uses the no-arg constructor, so mType comes back null. The fix is to put the type into an arguments Bundle and read it back in onCreateView before init() runs. I fall back to the current mType when the key is missing so nothing changes for fresh instances. Other list screens need the same treatment: TempMissionListFragment gets the arguments fix, and several list screens get the page guard.

The paging bug comes from the callbacks reading the shared page field when the reply arrives, not when the request was sent. If a load-more for page 3 is pending and the user pulls to refresh, page becomes 1. The late reply then lands as if it were page 1, or onFailed decrements page below what was asked. So I capture requestPage as a final local when I build the request. onSuccess returns early when requestPage != page, and onFailed only decrements when requestPage > 1 and still equals page. Tests should check that the type survives recreation, that a stale page-2 reply after a refresh leaves mList alone, and that a stale failure leaves page unchanged.